GET calls made through the Spring-based request resolver break when a query value holds non-ASCII text or reserved characters like "&" or spaces. The values reach the server double-encoded or mangled. Such calls should send each value encoded exactly once, so the server gets back the original string.

Today the resolver builds the full URL itself, and toUrlParams already percent-encodes each query value. It then hands that string to a plain RestTemplate. RestTemplate's default URI template handler treats the string as a template and encodes it again. An escape like %E5 probably becomes %25E5, and a value such as "张三 & co" no longer round-trips. Plain alphanumeric values like "tom" are not affected, which is why the existing test does not catch this.

I'd rather not drop the encoding in toUrlParams, because other resolvers probably depend on it. Switching each call to pass a java.net.URI would touch many call sites. The smaller fix is to give the template a DefaultUriBuilderFactory with EncodingMode.NONE, set in an instance initializer, so the URL is used as-is. The catch is that any path or address pieces that are not pre-encoded will now go out raw. I still need to check where the path is built. The test should expect UTF-8 escapes, "+" for the space and %26 for the ampersand in the name parameter, with the other parameters unchanged.